The receive-new-order screen still uses the old networking layer's callback type and repair API client. The rest of the order screens are moving to the shared callback and shop API in the network package. This screen should match them, so it keeps building and loads order details and handles take-order replies the same way as the other screens.

Right now this activity imports ApiCallback and RepairApi from com.quarevel.bxt.middleware.net. requestDetail calls RepairApi.getInstatnce().GetRepairDetail(this, aboutId, shopId, this), and orderListener is declared as ApiCallback holding a ReceiveOrderCallback. The other order screens are moving to com.quarevel.bxt.middleware.network.ResponseCallback and ShopApi. RobOrderActivity is the closest sibling, since it also passes aboutId and shopId. Its detail call becomes ShopApi.getInstatnce().GetRepairDetail(this, aboutId, shopId, "", this). I'll follow that call exactly, extra empty argument included, rather than the four-argument form RMOrderDetailActivity and ErOrderDetailActivity use. What that argument means is still unclear to me, so I'll check the ShopApi signature to confirm which overload this resolves to.

The imports and the type of orderListener change with it. ReceiveOrderCallback has to be assignable to ResponseCallback, which still needs a look. The same goes for the activity itself, since it passes `this` as the callback for the detail reply that lands in onComplete. The check is that the screen compiles against the new package. After that, the detail request should still reach onComplete, and a take-order reply should go through orderListener, not the detail path.